The frame-copy step after a card or portrait capture only works when the capturing fragment sits inside the main activity. It reaches the front, rear and portrait screens through that one activity type. The capture screens now also run inside other capture activities, such as the identity flow. Captured frames should reach the right screen in whichever capture activity hosts the fragment, with the current routing kept as it is.

Right now FrameCopyTask copies the fragment's full and cropped bitmaps as ARGB_8888. If `fragment.getHost()` is not null, it routes the copies by `BaseCaptureFragment.uiState`. For FRONT it calls `frontFragment.handleCapturedImages`. For REAR it calls `rearFragment.setCapturedBitmaps`. For PORTRAIT, and only when `AppConfig.sdkVersion` is STANDARD, it calls `portraitFragment.showCapturedBitmap`. `getHost()` hands back the concrete MainActivity, which ties the task to that single activity. The touch listener on the front fragment is tied to it the same way.

Screen references now live on a shared base, BaseCaptureActivity, which the identity activity extends. I want to reach the host through `getHostActivity()`, typed as that base, and read its fields. The front fragment is `resultHolder`, the rear is `loadingState` and the portrait is `sessionState`. These names are unclear for what they hold, but their types match the old fields: FrontCaptureFragment, RearCardFragment and PortraitCaptureFragment. I considered casting to each concrete activity, but that only moves the coupling around. Going through the base type keeps a single code path.

The null-host case must stay the same: the copies are discarded and nothing is delivered. A non-STANDARD portrait still ignores the frames. The recycle-after-copy and invalid-bitmap handling in the portrait branch stay untouched. The base class leaves each activity to create only the screens it uses, so a field may be null in a given activity. That probably needs a look wherever a state is reached. CameraTouchListener needs the same accessor switch.

Tests should check that each uiState reaches the matching fragment on a base-typed host. They should also confirm that a null host delivers nothing and that the portrait branch only acts in STANDARD.